The short-play detail screen and its related views are hard to read and maintain because many variables, parameters and fields have placeholder names. Callback parameters are called i and i1. The share button is held in a variable called imageView, the like button in textView2 with layout params textView22, and the collect view's two icons are drawable1 and drawable2. Other spots use shortPlay1 and oberVideoParams. Readers have to trace each one to learn what it is. Please give them names that say what they hold. Nothing that users see or do should change.

The detail activity builds its overlay controls and handles several player callbacks, and most of the local names tell a reader nothing. onObtainAdView gets (int i, int i1) and logs them as "position" and "index". onItemSelected gets i and logs it as "position". onProgressChange uses i as the episode index when it looks up progressViews and when it sets playHistory.index. bindItemData in PlayerControlView uses i in the same way for bindIndex and progressViews.put. Each time, the log text or the way the value is used already says what the value means. The name just doesn't match it.

The overlay views are worse, because the names point to the wrong kind of thing. A CustomShareView is stored in imageView. A CustomLikeView is stored in textView2, and its LayoutParams in textView22, which reads like a second text view. CustomCollectView keeps its normal-state and selected-state icons in drawable1 and drawable2, and setCurrentStatus picks between them on ControlStatus.Normal. I'll use shareView with shareViewLp, likeView with likeViewLp, unselectIcon and selectedIcon, and nextShortPlay for the ShortPlay made from historyDramaItem. That matches the collectView/collectViewLp pattern the method already uses. In the stream fragment, oberVideoParams actually holds the collect view's params, so it becomes collectParams. In the catalog fragment, the loop variable becomes start and the nullable drama value becomes drama.

This is a rename only. I won't reorder statements, change the margins (the 32, 102 and 176 offsets plus extra), or touch visibility or listeners. The only thing the code does at run time that might react to a rename is the TAG logging, and its strings stay the same. setCurrentStatus still takes int i. Its meaning is less clear from how it is used, so I'll leave it for now rather than guess.

Shadowing is the main risk. The new parameters in onProgressChange, onItemSelected and onObtainAdView sit inside anonymous classes. If an enclosing method has a local called index or position, or the enclosing class has a field by that name, the new parameter hides it. Java allows this in anonymous classes, so the compiler won't catch it. I need to check that no body reads an outer index or position on purpose. The same applies to bindItemData: if PlayerControlView or the activity has an index field, the parameter would now hide it. nextShortPlay is safer than something like "play", because the branch writes the field through PGShortPlayDetailActivity.this.shortPlay explicitly and also reads the outer shortPlay.total in its condition.

drawable1 and drawable2 are public final fields of a public static nested class, and the stream fragment builds a CustomCollectView. Renaming them breaks any outside code that reads those fields. I still need to search the project for uses and update them. If something outside the project uses the class, the public names matter more than the cleanup and I'd have to reconsider. The other renames are locals or parameters and can't affect callers, because Java parameter names are not part of the override signature.

No new behavior needs a test. The checks should show that nothing changed. The project should compile, and the overlay views should still appear at the same margins and start hidden. Progress updates should still reach the PlayerControlView registered for the same episode index. playHistory.index should still match the playing episode. The collect view should show the first icon only in the Normal status. The catalog should still build tabs like "1-30", "31-60", "61-65" for 65 episodes, and a lone "61" for 61. Tapping collect in the catalog should still flip collected and publish it on the "/PGShortDetail/AllSeries/Save" path.